The BindingAdapter's public members have single-letter or unclear names: k, j, g, v, h, r_2, H, J. Every call site that sets up a list adapter has to guess what each one does, which makes these setup callbacks hard to read and easy to get wrong. Swapping the interface pool and the concrete-type pool is one example of such a mistake. We want the adapter's members to carry descriptive names, and every setup site to use them. The behavior of each adapter must stay exactly as it is.

In BindingSetupCallback, two of the branches configure a BindingAdapter. It checks with Modifier.isInterface whether the model type is an interface. If it is, the item-layout lambda keyed by typeOf goes into adapter.k, and otherwise into adapter.j. It then assigns g, v and h. From how those are used, g is the bind handler, v is the item differ callback, and h handles payload refreshes. None of that can be read from the names themselves.

I am renaming these members on the adapter: k becomes interfacePool, j becomes typePool, g becomes onBind, v becomes itemDifferCallback, and h becomes onPayload. Other setup sites also use r_2, H and J. Those become animationEnabled, setAnimation and an itemTouchHelper property. Renaming is better than adding comments at each site, which is what the existing code tends to do. The comments drift and the opaque names stay. Because this is a rename, the compiler flags every caller I miss. That includes Java callers like GroupFilterBinder, which uses field access and put(). Still, I should search the rest of the project for any leftover uses, including reflection or string-based access, which the compiler would not catch.

The interface versus concrete split has to keep the same direction. Interface types go to interfacePool and everything else goes to typePool. Reversing them would silently break layout lookup. The dialog branch only sets onBind, and that should stay as it is. A test should build an adapter through these callbacks. It should then assert that the layout function lands in the right pool for an interface type and for a class type, and that the bind, differ and payload hooks are non-null where they were set before.